The generated Kotlin message classes have a builder DSL, but there is no idiomatic Kotlin way to construct a message such as GetServersByGroupResponse from a lambda, or to derive a modified copy of an existing one. Callers have to fall back to the Java builders. Kotlin callers should be able to build and copy these messages with a block.

Right now GetServersByGroupResponseKt holds a Dsl class that wraps the Java builder. It has internal _create and _build hooks. Nothing at the top level of the package uses them, so Kotlin code ends up calling newBuilder() and build() by hand. The same gap exists for the other messages in this package and in the player package, such as MoveFileRequest, GroupDefinition and SendActionbarEvent. I'll fill it the same way in each file.

For GetServersByGroupResponse I'll add a top-level inline factory named after the message in lower camel case. It runs a block against a Dsl made from a fresh builder. I'll also add a copy extension that does the same starting from toBuilder(). I'm choosing the factory plus copy over a hand-written helper because it matches the protobuf-kotlin convention, and the Dsl hooks already exist for exactly this. The JvmName with a leading dash keeps the factory away from Java callers, and JvmSynthetic does the same for copy.

A test should check two things. First, that the factory yields a message equal to one built through the Java builder. Second, that copy changes only the touched fields and leaves the original unchanged.